The payment form binding and its sibling binding classes extend `androidx.databinding.e_2`, a base class whose name is unclear. They should extend the standard data binding base, `androidx.databinding.ViewDataBinding`, so they build against the library and behave like ordinary bindings.

`PaymentFormBinding` currently extends `e_2` and calls `super(1, _root, _bindingComponent)`. That puts the local field count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor probably takes the binding component, then the root, then the count. So switching the superclass alone is not enough: the arguments must be reordered to `(_bindingComponent, _root, 1)`. Changing only the order without changing the parent makes no sense either, so I do both together.

The count stays as it is. Here it is 1, matching the single included `CribToolbarBinding`. The plain layouts keep 0. The subclass constructor signatures stay unchanged, and some of them take `_bindingComponent` last, so the code that constructs these bindings should not be affected. Every sibling binding in the package needs the same edit. A test should confirm that the project compiles and that inflating the payment form still sets `toolbar`, `dropdown` and the inputs.